On the home page after private customization, the buying-knowledge section shows the city's picture set (for example "样板间实拍：望京金茂府") where the city's knowledge articles (for example "学区房还值得买吗") belong. The section should show the articles for the chosen city, not the pictures.

The test in PrivateCustomizeTest already waits for the customized feed to show Chaoyang's second-hand houses within the 400–600 万 budget, and then checks the house lists and the map circles. Nothing pins down the buying-knowledge block. Going by the wanted outcome, that block is probably filled from the city's picture data rather than its article data, likely because both come back under the same city and the wrong field or source gets read. The fix belongs in the code that builds the feed, which still needs a look. It should switch the knowledge block to the city's articles and leave the picture set for whatever part of the page uses it.

In the test I await the article title "学区房还值得买吗" with Await.until, since the feed loads asynchronously. Once it is there, I assert right away that "样板间实拍：望京金茂府" is absent. Checking for absence only after the right content has arrived avoids a false pass on a list that simply has not loaded yet.